Two riddles in the puzzle mode reject correct English answers. The cloud riddle only accepts the misspelling "cload", so a player who types "cloud", "a cloud" or "the cloud" is told they are wrong. The thunder riddle only accepts "lighting" where "lightning" is meant. English players should be accepted when they spell the answer correctly.

In PuzzleActivity each riddle compares the trimmed answer text with a fixed set of accepted strings. The English variants are lowercased before the comparison, and any input that matches none of them takes the wrong-answer branch. The English strings for the cloud riddle are all written "cload", with and without "a" or "the". The thunder riddle's English strings say "thunder and lighting" and "lighting and thunder". A player who spells the word correctly never matches. The Arabic and French entries, such as "nuage" and "tonnerre et éclair", are not affected.

I will correct the spelling in place: "cloud" in all three forms, and "lightning" in both word orders. I considered keeping the misspelled strings as extra accepted answers. I am not doing that, because they are typos and not real alternatives. The accepted answers stay simple words, and none of them contain regex metacharacters, so using matches() here still behaves as an exact comparison. I would also like to search the other riddles for similar misspellings, but that still needs a look.

A test should enter "cloud" and "Lightning and Thunder" on the matching levels and confirm they count as correct, and confirm that "cload" is now rejected. The new Robolectric setup that opens PuzzleActivity from the level page probably gives a way to drive these checks.